The zone precipitation-rate calculator crashes when the volume, area or area-count fields contain text that is not a valid number, such as a lone decimal point. Invalid input should instead clear and hide the flow-rate result without crashing the screen.

In the else branch, the calculation in ZonePRCalculateActivity calls Float.parseFloat on volumeStr, areaStr and areaNumber directly. The preceding branch probably only catches empty strings, since it clears flow_rate_text and hides flow_rate_linear. Partial input like "." or "-" gets past that check, parseFloat throws NumberFormatException, and the activity dies. Invalid input should look the same as empty input.

I will declare the three floats first, parse them inside a single try, and on NumberFormatException clear flow_rate_text, set flow_rate_linear to GONE and return early. This avoids a hand-written numeric check, which would be more fragile than letting parseFloat decide. Returning early is fine only if nothing else in the method needs to run after the calculation, so I should check that. A test should enter ".", "1.2.3" or a sign alone into each field in turn and confirm there is no crash and the result is hidden, and that valid numbers still produce Pr as before.